Saving a movement in the SPGS tab can leave the Mexal documents created for it behind when the save fails. If the article check on Mexal returns an error, or the database write does not succeed, those documents stay in Mexal with no matching record, and someone has to delete them by hand. A few related problems sit in the same tab. Error replies from the operations list are treated as data. Litre-based products loaded for editing pick up a density they should not use. The fallback rows show wrong litres and kg. All of these should behave correctly.

The save flow creates Mexal documents first and collects them in `docsMX`, one string per document. It then calls `checkArtMexal` and later `insert_update`. When `checkArtMexal` answers with something containing "#ERR:", the code shows an alert and returns, but the documents it already produced stay in Mexal. At the end, `insert_update` is called and its boolean result is thrown away. If the database write fails or throws, nothing undoes the Mexal side. I want one place that walks `docsMX` and deletes each document through `sk1Comm.deleteDocMexal`. Both failure points should use it.

Each `docsMX` entry is sigla|serie|numero|yyyyMMdd, so I split on the pipe. I parse serie and numero through `Double.parseDouble` and floor them, because those values may come back as decimals such as "1.0". I turn the date into yyyy-MM-dd and pass one-element arrays with an empty fifth argument. For the final write I keep a `salvato` flag that is false by default and wrap `insert_update` in try/finally. That way the documents are removed both when it returns false and when it throws. Catching the exception would be the other option, but it would swallow the original error, and the finally keeps it. One catch: if the deletion throws inside the finally, it masks the original exception. I accept that for now. The enclosing method also has to declare or already declare the checked exceptions the helper throws, and I still need to check its signature. Deleting does not clear `docsMX`. I should confirm the list is reset before each save so a later run does not try to delete stale entries.

The operations list refresh tests `!resultJSON.equals("#ERR:")`. Error replies carry a message after the prefix, so the equality almost never matches. The error text then goes to `strJsonToJSONArray` after the list has already been cleared. Switching to `startsWith` is the intended check.

When an existing record is loaded, `massa` is always taken from `sian_massa_volumica`. The entry handlers convert litres to kg through the density only for products whose unit of measure is kg. So for litre products the loaded density skews the later kg calculation. I look up the category's UM through `ricerca` and use the density only when it is "kg", otherwise 0. That means two extra lookups per record, which is fine at load time.

In the fallback rows of `lista_1`, the kg column gets `qta`, which is still 0 on that path, and the litres come in with the movement's sign. I pass `litri*-1.0` and `qta_mov` instead. `qta_mov` is probably already the positive movement quantity. I need to confirm how it is computed above, so the comment about both values being positive is accurate. `lista_2` has the same `qta` problem, so it also moves to `qta_mov`, while its litres stay as they are.

A test should check several things. An "#ERR: ..." reply must leave the operations list untouched. A failed or throwing `insert_update`, and an article-check error, must each call `deleteDocMexal` once per `docsMX` entry with correctly parsed serie, numero and date, and a successful save must call it never. A litre product loaded for edit must get a density of 0, and a kg product must keep its density. Fallback rows must show positive litres and a non-zero kg where the movement has one.